The current-conditions part of a weather reply is not fully available to callers of WeatherData. The full set of readings from the "weather-conditions" reply is wanted: temperature, wind, pressure, sky, precipitation, extremes, update time and UTC offset. Apps can then show complete current weather for a place.

Today WeatherData extends Place2. It keeps a Vector of ForecastDay entries and a single CurrentWeather object, exposed through setCurrentConditions and getCurrentConditions. The weather-conditions reply carries more values than a caller can reach through that type. These include dew point, gusts, ceiling, heat index, wind chill, snow depth, 6- and 24-hour temperature extremes, 3/6/24-hour precipitation, update time and UTC offset. I am introducing SearchResultData in navbuilder.sdk as a flat holder with public fields. A missing value stays at 0, or null for the text fields. I am switching the field, setter and getter in WeatherData to that type instead of growing CurrentWeather. The forecast handling stays as it is.

Since the setter's parameter type and the getter's return type change, every caller of setCurrentConditions or getCurrentConditions needs updating, and the reply parser that fills conditions probably does too. Whether CurrentWeather is still used anywhere needs a look. A test should parse a reply with all fields and check that each one lands on the right member. It should also parse a reply without some fields and confirm they keep 0 or null.